On the public origins screen, every category tab shows the same accounts once its fragment loads data. Opening the 媒体 tab, for example, shows 城市新闻台 instead of its own accounts. Each tab should list only the accounts that belong to its own category.

In getData, NormalOriginsFrag requests fusioninfocaids with a fixed id rather than originCategory. PublicOriginsActivity probably uses the same request to list every category, so the answer holds all the groups. On a 200 response with a non-empty result, the code hands resultBeans.get(0).getItems() to the adapter. Every fragment therefore shows the first group's accounts no matter which category it stands for. That is the cause of the bug. I could switch the request to use originCategory's id, but that would change the endpoint's meaning and I have not checked that the backend supports it. The safer choice is to keep the request and pick, from the answer, the result whose getId matches originCategory.getId() using TextUtils.equals.

There is an edge case. If no result matches, the adapter keeps whatever it had, and notifyDataSetChanged and the follow-mark rematching still run. A test should open PublicOriginsActivity, click the 媒体 tab, and wait for another fusionInfocaIds request. It should then check that the 媒体 fragment shows 文旅之声 and 教育在线, does not show 城市新闻台, and makes no unknown requests.